Search results break in a few cases. A result with no rating, or an empty one, crashes the list while it is drawn. A recycled row can keep its rating bar hidden for an app that has a rating. An ad interval of 1 does not give one ad before each result. All three should just work.

Today getView reads "rating" with Float.parseFloat(resultp.get("rating") + "") outside any try block. A missing value becomes the text "null", and an empty string fails too, so either one throws. Search stores "" when a result has no rating, so the empty case is the common one. I'll parse inside a try and treat a failure as 0, which hides the bar the same way a zero rating does. The branch with a positive rating only sets the stars and never makes the bar visible again. A convertView taken from an unrated row therefore keeps it GONE, so I'll set VISIBLE there.

The ad insertion calls data.add(i, ...), which pushes the current row forward. The next step probably lands on the ad just inserted rather than on a row. With an interval of 1 that means ads keep piling up in front of the same row instead of spreading one per row. Advancing i past the inserted ad with i++ fixes this.

Tests should pin down three things:
- a result with "" or no rating renders without throwing and with the bar GONE;
- a rated row drawn into that recycled view shows the bar;
- interval 1 gives ads and rows alternating.